The badge processor's conversion methods each store their result in a throwaway local, such as toCompatible2 or toAccessor2, and then return that local. The pattern adds noise across the DataProcessor implementations. These methods should return their values directly, and their behaviour must stay exactly the same.

In EmptyStateBadgeProcessor, toCompatible casts its argument to EmptyStateViewModelBadge, reads badgeType(), stores it in toCompatible2 and returns it. toAccessor passes the argument, cast to EmptyStateViewModelBadgeType, to EmptyStateViewModelBadge.Companion.createBadgeType, stores the result in toAccessor2 and returns that. Neither local is ever used again. Their odd names suggest nothing and only lengthen the methods. I'll return each expression directly. The casts, the call order and the lossy round trip stay as they are, so the existing comment about dropped badge fields still holds. I'm choosing an inline return over renaming the locals, because a clearer name would still leave a pointless temporary.

The same cleanup applies to IllustrationProcessor and StyledIconIllustrationProcessor. Other processors probably carry the same pattern and need a look too. Nothing here should change behaviour. A test should pin down that toCompatible returns the badge's type and that toAccessor followed by toCompatible gives back the original EmptyStateViewModelBadgeType.